The Runnable that the AirPlay controller posts to the UI thread has a name, q0_2, that tells a reader nothing. It carries the cover-art bitmap, the parsed track metadata and the frame-statistics text to the mirroring screen. Anyone reading or changing the AirPlay callbacks has to open that class to learn what it does. The class needs a descriptive name that says it carries AirPlay updates to the UI. Its behaviour must stay the same.

Right now AirPlayController builds a q0_2 with a target, an int kind and a value, and passes it to runOnUiThread in three places. Kind 8 carries the stats string, and its target is the listener l. Kind 6 carries the decoded cover bitmap, which may be null when decodeByteArray fails and is posted as is. Kind 7 carries the HashMap filled by DmapParser.dmapParse. For kinds 6 and 7 the target is the MacSurfaceActivity. The class itself is a plain Runnable with target, kind and value fields, and its doc comment already explains each kind. The only thing wrong is the name: q0_2 is unclear and makes every call site hard to read. I'm renaming the class to AirPlayUiUpdate and leaving the package, constructor shape, fields and kind numbers exactly as they are.

Another option is to split it into three Runnables, or three lambdas, one per kind. That would change dispatch and risk changing behaviour. A rename is the smallest safe step, and a later cleanup can still split it. With the rename, this file needs its import updated and all three construction sites changed. Other classes may also refer to q0_2, so the whole project still needs a search for that name before the build will pass. A build that succeeds is the main check. A small test should also confirm that each kind still reaches the same UI update, including the null-bitmap case for kind 6.